Creating a PlaySettingItemView in code with a null AttributeSet (for example, through the three-argument constructor with attrs set to null) currently crashes while reading the attributes. The view should build fine when no attributes are given, and simply leave out the icon and text children.

Right now the constructor always calls getResources().obtainAttributes(attrs, CropStyleable.PlaySettingItemView). It then reads resource ids at indices 0 and 1, falling back to -1. When the view is created programmatically, attrs can be null, and obtainAttributes probably fails on that. So the view can't be built outside of XML inflation. The existing comment already says -1 means an absent attribute and skips creating that child, so null attrs should map cleanly onto "both absent".

I'll start iconResId and textResId at -1 and only obtain, read and recycle the TypedArray when attrs is non-null. Recycling stays inside that branch, so it only runs on an array that was actually obtained. I'm not switching to context.obtainStyledAttributes with theme defaults. That would change how values resolve for the XML path, which this fix doesn't need. A test should build the view with null attrs and check that it doesn't throw, has vertical orientation, and creates no icon or text child. Inflating from XML should still produce both children.